The table classes build InDictionaryValidator and SubDictionaryValidator as raw types. The validators take a type parameter, so the compiler emits raw-type and unchecked warnings and the field and lambda arguments go unchecked. Every construction site should use the parameterized form, so the build is clean and type-checked.

In the capability table's validator list I build two InDictionaryValidator instances, one for node and one for path, and a SubDictionaryValidator, all as raw types. The validators are probably generic over the table or record type, so the raw form throws away the checking of arguments like this, recordKey and the ValidationContext method references, and it produces unchecked warnings. The fix is to use the diamond operator at each site. Java then infers the type argument from this and the fields, and the call itself stays the same. Writing an explicit type argument would also work, but it is noisier and repeats what inference already gives. A @SuppressWarnings annotation would only hide the warnings and leave the lack of checking in place.

The same raw construction shows up in the role mapping, node ancestor, capability operation set and node db validations tables, so I change all of them together. Any remaining sites in other tables still need a look. InSelectValidator and RecordForEachNodeValidator stay as they are. In the role mapping table I have to check that inference still works where the scope argument is a literal null. There is no new behaviour to test. The check is that the project compiles without raw-type warnings at these sites and that the existing validation tests still pass.